Two problems in how the Datastore handles configurations. When another user's default configuration (name starting with "!") comes first, the default lookup for a user stops there, even if that user has their own configuration. A configuration without a lab also breaks the valid-configs check instead of being dropped as invalid. Users should get their own configuration, labless configurations should be treated as invalid, and these cases, plus an unfiltered result list, need test coverage.

In the default-config search, the loop breaks as soon as it records the first "!" configuration in ersteDefaultConfigAllerBenutzer. So when another user's "!Vorgabe" comes before a user's own configuration, that user's configuration is never reached. The fix is to drop the break: the first "!" entry is still kept as a fallback, but the loop goes on. In the validity check, getLabor() is called and then trim() on the result with no null check. A configuration whose Anmeldung has no lab therefore fails with an exception instead of being marked invalid. I read the lab into a local variable and treat null like a missing lab definition, so valid becomes false.

In DatastoreTest I save two configurations: "!Vorgabe", and "Delta" for user "praxis2" with the lab set to null. I assert that getValidConfigs(true, true) does not contain Delta, which also shows the call no longer throws. Then, after ladeAbrufkonfigurationen, findeDefaultConfig("praxis2") must return Delta even though the other user's default comes first. In the Befundliste test I also pin that a filter with ohneConfigFilter true and configs null returns at least m2, m3 and s1. That guards the path where no configuration list is given. Whether that path needs a code change of its own still needs a look.